The search progress dialog in the hex editor is hard to read and maintain. Its class name, HexSearchDialog2, says nothing about how it differs from HexSearchDialog. Its fields are called dlg, qz and pro, and the search threads use locals such as find, lq and qz, which make it hard to follow what each one holds. The two thread classes also split their "extends Thread" declaration across several lines in an odd way. I want the dialog, its fields and the thread locals to have names that say what they are, with behaviour left exactly as it is.

Today the dialog class builds a full-screen Dialog in show(), stores it in dlg, and looks up two views from the progress layout into qz (proc_bg) and pro (proc_src). It sets itself as the show and dismiss listener. SearchHandler reads those fields. Case 30 dismisses dlg if it is non-null. Case 20 sets pro's width to prog * max / 100, where max is qz's measured width. The forward and backward threads hold the owner and use find as the starting index, lq as the last posted percent and qz as the current percent. The reuse of qz as both a view and an integer across files makes the code hard to follow, and the name HexSearchDialog2 hides its role.

I'm renaming the class to SearchProgressDialog, because it is the progress dialog that runs a search and not a second search dialog. The fields become dialog, background and progressSource, matching the layout IDs proc_bg and proc_src. Inside the threads, find becomes start, lq becomes lastProgress and qz becomes progress. I'm also putting "extends Thread {" on one line in both thread classes. I considered folding the threads or the handler into the dialog, but that would change structure in a change meant to be purely about naming. Keeping the fields package-private also keeps the handler and threads working without new accessors.

Every reference has to change together: SearchHandler's owner type and field accesses, both threads' owner type and constructors, and HexEditorPage's import and the two construction sites in onSearchUp and onSearchDown. The Javadoc on show() that names the progress views needs updating. I'll probably also grep for any remaining references to HexSearchDialog2, such as a manifest entry, reflection or a string. The name is close to HexSearchDialog, so I need to be careful not to touch that class or its import.

Nothing observable should change, and tests should pin that down. A forward search with no selection starts at 0, and one with a selection starts at getSelectionRight(). A backward search starts at max - 1, or at getSelectionLeft() - 1 when there is a selection. Progress messages (what 20) are posted only when the integer percent changes, and message 30 still dismisses the dialog. A compile of the whole project is the main guard for the rename itself.